When a patient books a virtual visit for a region, the patient information step never learns which MyChart (Epic) instance serves that region's state. The EHR system name stays unset, so the visit's records are not tied to the right instance. Regions should resolve to their serving instance.

EpicManager wraps the older EpicInstances and offers getSingleInstance and findBySystemName. It has no way to go from a state to the instance serving it, even though each EpicInstance carries regions with a state code. PatientInfoViewModel.setVirtualPracticeRegion only stores the region, so ehrSystemName is never filled from it. Going through getSingleInstance would probably be wrong once several instances are configured, and findBySystemName needs the name we are trying to learn. So I'll add findByState on EpicManager. It returns the first instance whose regions include the two-letter state, or null, and it reads epicInstances.epicInstances directly.

In the view model, I'll inject EpicManager and set ehrSystemName from the match on region.regionCode. A null region, or a state no instance serves, leaves the name untouched rather than clearing it. I'm assuming regionCode is the same two-letter code as the instance's region state, and the comparison is exact and case-sensitive, so that assumption needs a check. EpicManager must also be registered in Koin for the injection to work. A test should cover a matching state, an unknown state, and, if two instances share a state, that the first one wins. The booking flow test should show that an open region still books.